Several server-backed test classes, including MessagingTest, ConversationTest, FriendsTest, OutingsPastTest and OutingEditTest, each keep their own copy of the same private helper. It creates a Firebase account, verifies it and submits a Member to the server. The copies can drift apart, and every new test has to paste the helper again. Account and member setup should live in one shared place that all ServerTest subclasses use.

In this file, the private `member(name)` helper creates `$name@example.org` with "password1", sends email verification and reloads the current user. It then returns the Member from `ApiClientManager.submitMember(Member(alias = name), "t", ...)` through `ok`. The same body appears word for word in the conversation, friends, outings-past and outing-edit tests. Since every class extends ServerTest, the base class is the natural home. I'm putting two protected helpers there. `signUp(name)` does only the account part, so a test that needs a signed-in user without a server member can call it. `newMember(name)` calls `signUp` and then submits the member. Keeping the password and email pattern unchanged matters because tests later sign in with "msg-alice@example.org" and "password1".

In this file I drop the local helper and the now-unused `submitMember` import. I keep the FirebaseAuth import, since `signInWithEmailAndPassword` is still used. The calls switch to `newMember`. Behaviour should stay the same, including the order that leaves the last-created account signed in before the first two `send` calls. The existing thread and unread assertions should keep passing unchanged.